The player code still hard-codes values that exist elsewhere in the project. The frag array is sized with a literal player count. Button checks test raw bits 2 and 4. The weapon-unlock save keys are inline strings. The god-mode toggle messages are typed in place. If any of these drifts from the place that defines it, the player logic quietly stops matching the rest of the game, for example a save key that no longer matches what the save writer uses. I want this code to use the shared definitions, with no change in behaviour.

In its current form the player class does several things with values it owns on its own. The `frags` array is allocated as `new int[4]`. The dead-player path sets `PST_REBORN` when `(cmd.buttons & 2) != 0`. The weapon-change path reads `(cmd.buttons & 4) != 0` before applying the 17-tick cooldown logic. The saved-weapon loader compares `"1"` against `GameSaveInfo.load(context, "save-has-chaingun")`, and against the matching super shotgun and plasma gun keys. The god toggle sets `message` to "God Mode On" or "God Mode Off". None of this is wrong today. But each literal is a second copy of something that is defined, or should be defined, in one place. `Game.players`, `playeringame` and `G_PlayerReborn`'s frag copy size their arrays the same way. The ticcmd button bits belong to the event layer. The save keys must match whatever writes them.

The fix is simply to point each use at its single source. The frag array will use `DoomDef.MAXPLAYERS`, the button tests will use `Event.BT_USE` and `Event.BT_CHANGE`, the save lookups will use the key constants on `GameSaveData`, and the god-mode text will come from `Messages.STSTR_DQDON` and `STSTR_DQDOFF`. I prefer this to adding private constants inside the player class, because that would just move the duplication around. The point is that the reader of a save key and its writer share one definition. Sizing `frags` from `MAXPLAYERS` also keeps it consistent with `G_PlayerReborn`, which copies `MAXPLAYERS` entries in and out around `reset()`. A length mismatch there would throw.

This has to be behaviour-neutral, so I need to check the values rather than assume them. `MAXPLAYERS` should be 4, `BT_USE` 2 and `BT_CHANGE` 4. The three `GameSaveData` keys must be character-for-character the strings used now. If they differ, existing saves would stop granting weapons. I also need to confirm the two message constants carry the text players currently see, or accept a visible wording change knowingly. `GameSaveData` needs a new import. `Event` and `Messages` are probably in the same package as this class, so they likely need none, but I'll confirm that when it compiles.

The same cleanup belongs in the neighbouring code so the whole game agrees. That means the four-slot loops in setup, specials and load-level, the intermission arrays, the client's `netcmds` and `Game.consistancy` dimensions with the tic backup count, the fire-button checks in the weapon sprite code, and the fast-parameters speeds written as `20 * FRACUNIT`. The edge cases are mostly about bit overlap. `BT_CHANGE` is a flag bit, and the weapon number is probably packed into higher bits of the same field, so masking with the constant must still isolate only that flag.

A test should pin down the following. A dead player with only the use bit set becomes `PST_REBORN`, and one without it does not. The change bit starts a weapon switch only when nothing is pending and the cooldown is zero. A saved value of exactly "1" under each key grants the weapon and one clip only when that ammo is empty, and any other value grants nothing. A freshly built player has a `frags` array of length `MAXPLAYERS`. Toggling god mode sets the two expected messages.